Guest calls cannot connect. The guest call manager builds an offer and starts its polling loop, but sending a signal does nothing and polling always returns an empty list. As a result, the offer, ICE candidates and the guest's answers never cross the guest signalling service. Signals should be signed, posted over Tor, and their replies read back, the same way guest link generation already talks to that service. The link-generation job and other call code also need to reach the manager's identity, HTTP builder, pending token and state flow, which are currently private.

Today `startGuestCall` creates a peer connection, builds an offer and calls `sendSignal`. It then sets `ConnectingState` and polls once a second, giving up after more than 10 consecutive failed polls. The problem is that `sendSignalInternal` has an empty body and `pollSignals` always returns `emptyList()`. The offer and every ICE candidate are silently dropped, and nothing from the guest ever arrives. The loop never sees a failure either, so the call just sits in connecting with no visible error. The transport work is the real gap.

Sending and polling share the same shape. Each needs a fresh nonce, the signed payload from `buildSignedPayload`, a POST built with `buildHttpPost`, and a Tor round trip on the "signaling" isolation tag, followed by parsing the reply. So I'll write one private helper that takes the path and a lambda to fill in extra fields, instead of two near-copies. The send path adds the "message" object. The poll path adds nothing and reads the "messages" array. The nonce is 16 bytes from `SecureRandom`, hex-encoded through `encodeBytes`. It goes into the signed payload and is also put on the body as "nonce".

For replies, I take everything after the first "\r\n\r\n" and parse it as JSON. If "ok" is not true, I throw an `IllegalStateException` that names the path and the server's "error" string. Throwing matters because the poll loop counts failed polls, and a rejected request should count toward the give-up limit rather than read as "no messages". If the separator is missing, `substringAfter` yields an empty string and `JSONObject` throws. That is also treated as a failed round. A reply that is ok but has no "messages" array becomes an empty list, not an error.

The Tor call has to use the binding `GenerateLinkJob` already uses, `torSendHttpIso_Yuhug_o` from `Lattice_coreKt`. It takes the port as a plain Int, not the unsigned form used before. Its odd name is unclear to me, but it is what the other callers now import. I'll switch the `ed25519Sign` import to the same namespace.

Beyond the transport, other call code reaches into this manager. `GenerateLinkJob` reads `chatSession.identityRepository`, calls `buildHttpPost`, writes `pendingToken` and sets `events.value`. So those members, the mutex, scope, session fields, `oobPsk` and the helper functions used around the call lose their `private` modifier. The state flow becomes `events`, typed as `CallState` and starting at `CallState.Idle`, with `eventFlow` as the read-only view. I still need to check that `ConnectingState`, `ConnectedState`, `FailedConnectState` and `WaitingForGuest` are all `CallState` subtypes. I'm adding `hostJob` to hold the job hosting the call for the last generated link. The offer observer is now `OpusSdpObserver`, and I should confirm it resumes the continuation the same way `OfferObserver` did.

Tests should pin down several behaviours. A poll reply carrying two messages yields both, in order. A reply with ok false, or with no header/body separator, throws. A reply with no "messages" array gives an empty list. The send body carries "nonce" and "message" alongside the signed fields, and every request gets a different nonce. `buildHttpPost` should keep counting Content-Length in UTF-8 bytes, so a body with "é" reports one byte more than its character count.